The craft screen creates each Answer with bare numbers, 0 for normal arc buttons and 1 for large ones, and fillArcLayout compares getType() against 1. A comment is the only thing explaining what those numbers mean, and the Answer class already names these modes. Magic numbers like these drift easily. The craft code should use the same named modes Answer uses so the intent is readable and stays consistent.

In CraftFragment, the loop that builds answers passes 0 as the ask mode for groupments tagged left, right, top or bottom, and 1 for those tagged complex. Later, fillArcLayout checks whether answer.getType() == 1 to choose the larger arc button. Answer's constructor switches on SIMPLE_ASK and COMPLEX_ASK, so those constants already exist. At the moment it stores type as literal 0 or 1, so the numbers only match by coincidence. I'm also changing Answer so type is set to SIMPLE_ASK or COMPLEX_ASK itself. That way the value passed in and the value read back through getType() are the same named constant. Behaviour depends on those constants probably still being 0 and 1. If they are not, both sides now agree anyway.

I'm replacing the literals with Answer.SIMPLE_ASK and Answer.COMPLEX_ASK in the constructor calls and in the fillArcLayout check, and rewording the comment to name the constants instead of "type 0/type 1". The -1 resId stays a plain value with its comment. The same cleanup applies elsewhere: the result "type" bundle value moves to TimerFragment.TYPE_QUESTION and TYPE_CRAFT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that complex groupments still produce large arc buttons and the other tags produce normal ones.